The item binding for the icon row, and its sibling binding classes, still call into the data-binding runtime through single-letter members and a binding-component type called `q1.k.e`, whose meaning is unclear. These names make the binding hard to read and review, and code that passes the framework's real binding component may not line up with them. The bindings should use the data-binding library's public, readable API throughout, and behave exactly as they do now: same view mapping, same observation, same SDK-guarded alpha.

The constructors of `IconItemBinding` take a `q1.k.e` and map the layout's views through `ViewDataBinding.v(d, item, 4, null, VIEW_ID_MAP)`. `bindItem` calls `E(0, item)`, stores the item, sets dirty bit 1 under the lock, then calls `k(86)` and `z()`. `executeBindings` gates `setAlpha` on `ViewDataBinding.p >= 11`, and the invalidate path calls `z()` after setting the dirty flags to 8. Going by what each call does, these are the component type, view mapping, observable registration, property-change notification, rebind request and build SDK level. Nothing in the names says so, which is the problem.

I'll switch to `DataBindingComponent`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `getBuildSdkInt()`. A thin local wrapper that keeps the short names would hide the meaning again, so I'd rather call the library's public members directly. The rename has to stay one-to-one. The same arguments go through: slot count 4, the null included-layouts value, `VIEW_ID_MAP`, local field 0, property id 86. The alpha is still set only when `(flags & 0xB) != 0` and the SDK is at least 11. The dirty-flag values stay as they are.

The same change must go into the other bindings: `SessionBinding`, `SquareItemBinding`, `TitleIconBinding` and `MapListBinding`. In those classes the overrides still named `m`, `r`, `s` and `w` also need the framework names, or they stop overriding. The shared base classes probably need a look as well. A test should check three things:
- binding an item registers it for observation, so a later change marks the binding dirty;
- binding triggers a rebind that applies the item's values;
- the alpha follows the SDK gate.